The home screen and its tests still call the support-library drawer and toolbar APIs through short, unclear names such as `drawer.b()`, `openDrawer()` and `a()`. Readers cannot tell what they do. They should use the public, descriptive API and name the start-side drawer explicitly.

In `RecommendedTest`, the back-button test opens the drawer with a no-argument `openDrawer()` and checks that it closed with `drawer.b()`. Neither call says which drawer or what is being asked. `CatalogTest` uses the same `b()` check. `HomeScreen` extends a class named `f`, reads toggle fields like `b`, `c_3` and `h`, and closes the drawer with `a()`. HomeScreen is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The tests need to speak the same API, or they become harder to follow than the code they test, and they may stop matching it.

I open the drawer with `openDrawer(Gravity.START)` and check it with `isDrawerOpen(Gravity.START)`, which means importing `android.view.Gravity`. The test behaviour stays as it is. The first back press must close the open drawer and start no activity. Only a later back press goes on to the recommended-online path. The start side matters because the navigation view probably sits on that side. The layout still needs a look to confirm it.